The login tests only check behaviour: which fragment is shown and where the app navigates. Nobody confirms that the screens actually look right. A broken layout, a blank view or overlapping widgets on onboarding or the OTP step would still pass. The phone OTP login test should render each screen it passes through and compare it against the expected appearance: onboarding before the number is entered, and the OTP screen once it appears. The other flow tests (tabs, home, Facebook login) should get the same kind of check, so regressions in how the screens are drawn are caught.

Today PhoneOtpLoginTest drives splash, then onboarding, number entry, OTP and main, all under the default Robolectric graphics. It asserts on fragment types and on started intents, never on pixels. Nothing is really drawn, so a visual check has nothing to compare. To get real rendering I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), as I'm doing in MainTabsTest, HomeDashboardTest and FacebookLoginTest. Then I'll check the onboarding decor view right after OnBoardingOptionsFragment is asserted, named "onboarding". After waitFor confirms OtpVerifyFragment, I'll check it again as "onboarding-otp".

The comparison goes through one shared helper, ScreenLook.check. It takes a decor view and a name, plus an optional view whose content is treated as a region of its own, as the home banners pager and the invite tab's viewPager2 need. Keeping it in one place means every test renders and compares the same way, and the login flow needs no extra region argument.

The splash needs care. SplashActivity finishes while it is starting and forwards to the next activity, so it is never really put in a window. Robolectric's setup() also makes the activity visible, which probably attaches a window the splash never should have. Under native rendering that is likely to misbehave or at least be wrong. So I'll build the splash with create().start().resume() and leave out the visible step, and I'll do the same for the second splash start at the end of the test. Onboarding and main still use setup(), since those are the windows I want drawn.

The checks should pin down the look of the onboarding options screen with the default empty fields, and of the OTP screen once it is shown. I capture before typing the phone code and number so the first image stays stable. The behavioural assertions stay as they are: onboarding appears, the backend issues an OTP for +919876543210, and a later start goes straight to MainActivity. Reference images for the new names still need to exist wherever the helper looks for them.